Three problems show up in the game screen. Changing the font size with the font buttons redraws the text bigger or smaller, but the terminal's column and row count stays the same, so lines wrap at the old width. When the prompt is gagged into the prompt box, the line just before the prompt (for example a chat tell) is not handled until more text arrives, so its popup is late. During a reconnect countdown, pressing Disconnect does not stop the pending attempt. Pressing Reconnect while already connected also starts a fresh connection. Font changes should resize the grid at once, the line before a gagged prompt should be handled at once, and Disconnect and Reconnect should act as users expect.

In TerminalView, the font setter recomputes baseline and cellHeight and then calls requestLayout and invalidate. The view's own size does not change, so onSizeChanged never runs, and that is probably where the emulator is resized to width and height divided by the cell size. The simplest fix is to call onSizeChanged with the current width and height from the font setter, but only when both are above zero. That avoids a new resize path that would duplicate the existing logic. The test will read emulator.mColumns before and after btn_font_up and expect fewer columns. After two font-down clicks it will expect mRows to be greater than the view height divided by the original cellHeight.

In GameSession, when the prompt is gagged, completeText is the text up to the prompt with no trailing newline. The script thread appends it to lineAccumulator, which probably holds the last fragment until it sees a newline. That last line has really ended, because the prompt followed it. So I'll compute promptGagged once. In the same executor task, after appending, I'll flush the accumulator when the prompt was gagged. This keeps the flush ordered with the append on the single script thread. The renamed test will type "tell hi" and wait until popup_container has one child, while the prompt box still shows "> ".

For the buttons: the Disconnect handler sets userDisconnected and disconnects, but a countdown already running from an earlier drop still fires. I'll make cancelReconnect public and call it there before disconnecting. The Reconnect handler will return early unless connection.isDisconnected. The existing test will press Reconnect once more while connected and check that the status stays "● Connected".

A new test will type "quit" to trigger the countdown, then press Disconnect and check "● Disconnected". It will idle past the point where the first attempt was due (the test comment puts that at 5 s) and assert that "secret" was still sent only once and the status is unchanged. I'll also add a ProtocolTest case for AnsiStripper on colour, title and charset sequences. Channel and popup detection depends on stripped text, so this guards the tell path.